Click events in the recent prescribers list, and in other screens, are reported through an in-house tracing.ClickTracer wrapper. They should go straight to the Dynatrace callback API instead, so that user actions show up in the monitoring tool. The existing per-click behaviour must stay exactly as it is.

Right now the row click listener in RecentPrescribersListAdapter calls ClickTracer.onClickEnter(view) before its work and ClickTracer.onClickExit() in a finally block. The work is: set selectedPosition, call notifyDataSetChanged, and tell the listener. I want these calls to reach Dynatrace's Callback, whose entry points are onClick_ENTER and onClick_EXIT. Rather than rename every call site, I'll import com.dynatrace.android.callback.Callback aliased as ClickTracer. That keeps the name that the comments and the try/finally pairing already use, and this file only needs its import and the two method names changed. The same edit is needed in the fragments and adapters that use the tracer, for example CancelOrderFragment and PharmacyPricesAdapter.

Edge cases stay as they are. Exit still runs if the listener throws, and clicking the row that is already selected is still handled. I should probably check that Callback's signatures take a View on enter and nothing on exit. A test should confirm that clicking a row still updates the selection, notifies the listener, and still calls exit when the listener throws.